The navigation shell's entry decorator list includes navigation3's scene-setup decorator, but it has no content to compose. Now that navDisplay applies decorators, that entry needs a usable decorator content, or every route's screen fails to render through the decorator chain.

Today MatrixUtils only offers Compose calls under the names the shell uses, stringResource and provideAll wrapping CompositionLocalProvider. NavGraphContent builds its decorator list with the plain decorator as the last one, `new EntryDecorator(sceneContent)`, and that needs a composable lambda called sceneContent. navDisplay now nests each route's content through the decorators, first one outermost, so this last decorator is the innermost wrapper and must compose the entry's own content. In navigation3 this decorator exists so a scene can move an entry between panes. This display shows a single pane, so moving entries between panes does not apply and the decorator can simply compose the entry in place.

I am making it a static ComposableLambdaImpl whose body casts the entry to EntryRegistry.Entry and calls content with te2.of(composer), as SavedStateDecorator and DecoratorContent do. The compiler's group key for this lambda is not available, so I use a fixed constant, SCENE_CONTENT_KEY. Any constant keeps the group stable across recompositions. Tracked is false, matching a lambda that captures nothing. A test should show that a route decorated only through sceneContent renders its screen. It should also show that remembered state survives recomposition inside the lambda's group.